The contact-loading queries build their id-to-children and id-to-detail maps with the project's own CompactMap. They should use the standard androidx collection map instead, like the rest of the data layer is moving to. That gives one map type across the DAOs and the helpers that receive these maps.

In ActionInvoker2 the column indexes are read before the first pass over the cursor. It then creates two maps. _childLists is raw and gets an empty list per id. _details maps a String id to a ContactDetails and starts each id with a null slot, which the loaders fill later by key. Both are CompactMap today. Sibling code like ContactQueries and the DisplayContactDao path is moving to androidx.collection.ArrayMap. That includes the cast in loadContactPresence. If this file keeps building CompactMap while a helper expects ArrayMap, the cast will fail at runtime. So I swap both declarations and constructions to ArrayMap, keep the raw typing on _childLists, and add the import.

ArrayMap is a Map with the same containsKey, put and get semantics. Null values for the detail slots and the rule that a repeated id keeps the first list created should both still hold. I still need to check that every loader that takes these maps now declares ArrayMap. A test should load contacts that include a duplicate id and a contact with no detail row. It should check that each id ends up with exactly one list and that a missing detail stays null.